When the banner's WebView is detached from its window, for example because the frame is cleared or the host screen goes away, the WebView is never destroyed and the controller keeps holding it. This leaks the WebView and its native resources. Each banner WebView should be released once it leaves the window.

Today the controller clears the frame, adds `webView` filling it with MATCH_PARENT, and calls `loadUrl`. Nothing ties the WebView's lifetime to its attachment. When it gets detached, either by a later `removeAllViews` or by the hosting view tree being torn down, it keeps running and is never destroyed. The `webView` field may also keep pointing at it. I want to hook cleanup onto the view itself with an attach-state listener. That way it fires however the detach happens, instead of depending on callers invoking some teardown method, which the existing `pause()` path probably doesn't cover.

On detach, the listener unregisters itself, calls `destroy()`, and clears the field only if it still refers to this same view. That check matters because loading a new banner replaces `webView` before the old one detaches, and nulling the new one would be wrong. Other methods such as `pause()` probably dereference `webView` and need a look for null handling. A test should check that a detached WebView is destroyed, that a newer WebView in the field survives, and that the listener fires only once.